BannerFloorCustomLoader still extends lg1 and implements hw0. Other one-argument callbacks in the package are moving onto the shared FunctionBase/AdLoader2 pair. This loader should be typed the same way so it is consistent with its siblings and can be handled like them.

Right now BannerFloorCustomLoader extends lg1 and implements hw0. Those names say nothing about what the types are for. Sibling callbacks such as InterCustomLoadAction, MediationNativeLoadAction and CollapseBannerLoader are being moved onto FunctionBase plus AdLoader2. Leaving this loader on the old pair would split the one-argument callbacks across two hierarchies. I could keep lg1/hw0 and just add readable aliases, but these types are already being renamed across the package, so switching the class header and its two imports is the smallest consistent step.

Its behaviour should not change. It still picks a plain loadGamBanner for a null config, a network other than AD_MANAGER, NORMAL mode, no pending floors, or an unknown mode. Whatever invoke override it has should still satisfy AdLoader2's signature, and that needs a look. Callers that pass it where an hw0 was expected probably need checking too. A test should confirm that a null or non-AD_MANAGER config still leads to a plain loadGamBanner call.